Several screens and services each resolve their Koin dependencies through their own provider class, such as KoinDependencyProviderDetails, KoinDependencyProviderTv, KoinDependencyProviderProxyPlayer, KoinDependencyProviderDownloadService and KoinDependencyProviderOfflineAssets. These all do the same job: build a lazy lookup keyed by an integer. The duplication makes it hard to see which integer key maps to which dependency, and it spreads one concern across several packages. The detail page activity should resolve its content, offline data, connectivity, user and page dependencies through the single shared provider the rest of the app uses. The resolved objects and their thread-safety should not change.

Right now ContentDetailPageActivity builds five SYNCHRONIZED lazies, contentViewModel, offlineDataSource, connectivityService, userViewModel and pageViewModel. Each one wraps a KoinDependencyProviderDetails constructed with the activity and a selector from 4 to 8. The NONE lazies use ViewModelLazyInitializer, and they are not part of this work. Across the app, the same provider pattern is repeated in one class per screen. OfflineContentDetailActivity also uses the Details provider, with selectors 9 to 11. ComposeActivity and ComposeHostFragment use the Tv provider. Other screens each have their own class. All of these are being folded into one KoinDependencyProviderKinds in the messagebar package. This file only needs its import and its five constructor calls switched over.

The integer selectors look globally unique across call sites. Here they are 4–8. OfflineContentDetailActivity uses 9–11, ComposeHostFragment 12, OfflineAssetsActivity 15–19 and the download service 20–24. So merging into one class shouldn't cause collisions as long as I keep each number exactly as it is. I keep 4 through 8 unchanged and in the same order on the same fields. The thread-safety mode stays SYNCHRONIZED for all five, because the comment explains that NONE lazies are only safe on the thread that uses them, and these may be read from more than one thread.

I could keep the Details class as a thin alias that delegates to the shared one. That would leave the same indirection in place that I'm trying to remove, so I'll point straight at the shared class instead. Later, I still need to check that nothing else imports KoinDependencyProviderDetails before deleting it. I also need to confirm that the shared class's switch has cases 4–8 that return the same Koin types as before, especially that the branch for selector 4 really resolves the content view model and not some other type.

A test should launch the detail activity and read each of the five lazies. It should assert that each one returns an instance of the expected type, that repeated reads give the same instance, and that an unknown selector still fails loudly rather than returning null.